The adapter that presents the project's own list as a standard Kotlin/Java `List` no longer matches that list's element count and length, which are now `Long`. It needs to compile again and report the same size, emptiness and index lookups as before.

The wrapped `ic.struct.list.List` now reports `count` and `length` as `Long`. The adapter still passes `list.count` straight through as `size: Int`, relies on `list.isEmpty()`, and has `indexOf` and `lastIndexOf` read a bare `length` through `val length = length`. It is unclear exactly which `length` that resolves to. It probably now gives a `Long` or no longer fits, so the `Int` loop bounds break. I'll narrow at the boundary with `toInt()` and read `list.length` explicitly from the wrapped list. I'll compute emptiness as `list.count == 0L` instead of depending on the wrapped list's own `isEmpty`, which probably changed too. Narrowing has a cost: a list longer than `Int.MAX_VALUE` would truncate silently. The standard `List` interface can't express that size anyway, so I accept it.

`get(index)` still forwards an `Int`, and I need to check that the wrapped list's indexer still accepts it. Other call sites using `Bit.one` and similar renamed members need renaming, as with `Bit.One`, rather than the same kind of update. Tests should check `size` and `isEmpty` on empty and non-empty lists. They should also confirm that `indexOf` and `lastIndexOf` find first and last occurrences and return -1 when the element is missing, including on an empty list, where the `lastIndexOf` loop runs no steps.